The in-app update flow cannot download anything. When the user taps the download button in the upgrade dialog, `DownloadHelper.download` works out a file name and then stops. No request is made, no file is written, and the callback never fires, so the dialog's success handler never records the new APK's path. `DownloadHelper.deleteFile` is also empty. The helper should fetch the URL into the app's "download" folder and report start, success with the saved file, or error. A failed download should not leave a partial file behind, and offline behaviour should stay a toast with no callbacks.

Right now `download` takes the url, title, flag and callback. It derives `fileName` from the url when none is given, and then does nothing more. `deleteFile` has an empty body. `getDownloadPath` builds a path under `PathUtils.getDirectory("download")`. `NetworkUtils` and `ToastUtils` come from `base.common.util`, and they are probably what the earlier part of `download` uses to show the "no network" toast. The cause of the bug is simple: the transfer was never written. I also want to switch to the app's own `utils` copies of those helpers and to `FileStorage` for the directory. That needs a check that both expose the same calls.

I'll do the transfer myself with OkHttp on `AppExecutors.ioExecutor` and post every callback through `AppExecutors.callbackExecutor`. That executor is probably the main thread, which is what the dialog's Kotlin callback expects. `CANCEL_DOWNLOAD_ACTION` hints at a notification-driven download service. I'd rather not build that now. A plain blocking call is easy to test, and the upgrade dialog only needs `onSuccess(file)`. The client is a single lazily created `OkHttpClient` behind a synchronized accessor. It is deliberately plain, so no API signing interceptor touches download URLs. The target file is `getDownloadPath(url)`. The computed `fileName` stays as the display name and does not decide where the file goes.

There are a few edge cases. A non-2xx response must count as failure, so `fetch` throws an `IOException` that carries the code and the url, instead of writing an error page to disk as an "APK". Any exception, including one thrown partway through writing, goes to `deleteFile(target)` and then `onError`. For that to work, `deleteFile` has to actually remove an existing file and ignore a null one. Both the response and the sink go in try-with-resources so nothing leaks. `onStart` is posted before the fetch, so callers always see start first.

A Robolectric test against the stub server should check four things. A served file arrives as `[start, ok]`, at `getDownloadPath(url)`, inside a folder named "download", with the same length as the source file. A missing file gives `[start, error]` and leaves nothing on disk. With no active network, the call shows the "无网络连接" toast and fires no callbacks. Finally, `deleteFile` should leave the file gone.